After a successful phone change or login, several fragments close the login activity by calling setResult with the bare number 50168. That magic value is duplicated and unexplained. The result code should have one named definition so every caller and the receiving side stay in sync.

In ChangePhoneFragment, once the session response comes back, the code stores the host and role ids and hides the keyboard. It then calls getActivity().setResult(50168) and finishes. The same literal appears in ChangePhoneFragment1 and in BaseFragment's login success path. Nothing says what 50168 means. If someone edits one copy and misses another, the caller that checks the result silently stops recognising it.

I'll use a single constant on LoginMainActivity, RESULT_CLOSE, since that activity is what these fragments finish. Holding the constant there keeps the meaning next to its consumer, which is better than a generic Config entry. Each fragment imports LoginMainActivity and passes LoginMainActivity.RESULT_CLOSE. The constant must keep the value 50168 so current handling of the result is unchanged. Anything that still checks the raw number, probably in onActivityResult, should switch to the constant too. A test should confirm that the activity still finishes with that same result code after a phone change.